Three tests in the shop client suite copy the same sequence to check that paging recovers after a failed load: stop the server, pull from the end, wait for the footer to go away, restart the server on the configured port, and pull again. The copies are drifting apart, for example in their wait messages. The check should live in one place so every paging test exercises recovery the same way.

In BrowseTest there are two tests that each run the same failure-then-retry block: one on the kindMark_gridView in the list screen, one on near_gridView in HotFragment. GoodsTest has the same block on the comments grid. Each copy calls server.stop(), then pullFromEnd, waits until isShownFooter() is false, then assigns a new ShopServer.start(Integer.getInteger("shop.port")) to server and pulls again. The only differences are the variable name and the waitFor label ("the failed page" versus "the failed pull to end"). That is plain duplication. It is also why BrowseTest imports shopserver.ShopServer at all.

I will move the sequence into ShopTestBase as a protected static helper, pullFromEndAfterAFailure, next to pullFromEnd. The base class already has server, waitFor and pullFromEnd. Since server is reassigned inside the helper, it has to stay a static field there, so later teardown stops the restarted instance. That probably already holds, but it is worth a look. The helper takes a PullToRefreshBase<?>, so it accepts both the grid views in BrowseTest and the PullToRefreshGridView in GoodsTest. I will use one label, "the failed pull to end". Afterwards the ShopServer import in BrowseTest is unused and should go. Callable is still used elsewhere in the file, so it stays. Each test keeps its own assertion on the seventh item, which still pins that the retry really loads the next page.